Resetting or unsynchronizing an interval node can leave its pending timer running, so it may fire later against a node already driven to state 5 and whose clock is gone in unSynchronize. Separately, background player preparation for reverse nodes fails when the reference has no fictional element. Both paths should run cleanly without stray callbacks or crashes.

Right now reset2 and unSynchronize both call runStateTransition(5), and unSynchronize then sets clock to null and delegates to super.unSynchronize, but neither touches the timer field. A scheduled timer can therefore still fire afterwards. After unSynchronize the comment warns that any later clock use fails, so a late tick is likely to hit a null clock. I will cancel and null out the timer before the state transition in both methods. Doing it first means no tick can slip in while the node moves to state 5, and the null check keeps repeated calls harmless. The rest of each method stays as it is.

In the background preparation path, the condition calls getFictional().getMediaType() without a null check. I will treat a missing fictional element as "not 13", so preparation still runs. The sibling forward-path class gets the same guard on getTimeline(). Tests should cover reset2 and unSynchronize with and without an active timer, and a reverse node whose fictional is null.